The consumption-record screen in ConsumeRecActivity has small readability problems. There is a redundant cast on the empty-view lookup, and the server reply in the record-loading task sits in a terse variable named `res`. Sibling consume screens are being tidied the same way. The wanted outcome is clearer, consistent code across these screens with no change in behaviour.

In ConsumeRecActivity the empty layout is fetched with `(View) findViewById(R.id.empty_lay)`. The method already returns a View, so the cast does nothing. I'm dropping it rather than retyping the variable, because the code only needs it as a View. The background task posts to "venueScan/consumeRecord" with the first user's userId. It keeps the reply string in `res`, checks it with TextUtils.isEmpty, and parses it through JsonBeanTrans.json2bean into a ResultMessage of a list of ConsumeRecVo. I'm renaming `res` to `response` to match the same cleanup in ConsumeInfoActivity, which also gets its task renamed, and in ConsumeSelActivity.

Both edits are local. The variable is only used within that block, so the emptiness check and the parse call are the only references to update. The cast removal compiles to identical behaviour. The other casts, on the ListView, TextView and ImageView lookups, are still needed and stay. A test needs no new assertions. The existing flow should still show the empty layout when there are no records and should still parse a non-empty reply into the list.